The profit screen is out of step with the rest of the app. It still calls the old trade API entry point and the old request helper, and it uses unclearly named methods on the tab layout, the app bar and the preference helper. Other screens have already moved to the shared auth API and the transform-subscribe helper, so this screen should follow. There is also a visible bug. When a signed user with no cached withdraw account taps withdraw, nothing appears. The bank card list should open so they can pick a card and go on to withdraw.

Today `ProfitFragment` builds its pager with `ProfitListFragment.FACTORY.newInstance()`. It selects the first tab through `tabProfit.k(0, false)` and listens to collapse through `appBarLayout.b(...)` with an `AppBarLayout.d_2` whose callback is `a(appBarLayout, i)`. The names `k`, `b`, `d_2` and `a` are unclear, and they do not match the documented `setCurrentTab(int, boolean)`, `addOnOffsetChangedListener` and `OnOffsetChangedListener.onOffsetChanged`. The eye state comes from `SpUtil.getBoolean` and the cached account from `SpUtil.getString`. All three network calls (sign info, account info, profit data) go through `TradeNetWork.getTradeApi()` and `RequestExtKt.request`.

The neighbouring screens I am migrating already use `subscribeWithTransform` and the newer service entry points. So this fragment should switch to `TradeNetWork.getAuthApi()` and `RequestExtKt.subscribeWithTransform`. On that interface the endpoints are `querySignStatus`, `getAccountInfo` and `getProfit`. I still need to check that each one returns the same `ResponseInfo<...>` type that the observers here expect: `ProfitSignBean`, `AccountInfo` and `ProfitDataBean`. On the preference side I'll use `getBoolean2` and `getString2`. The keys "PROFIT_EYE_STATE" and "WITH_DRAW_ACCOUNT_INFO" stay the same. I should confirm that these read from the same store, or users would lose their saved eye state and cached card.

The real behaviour bug is in `checkSignAndWithdraw`. When the user is signed and `needSelect` is true, the code only attaches a `CardSelectListener` to the popup. The comment says plainly that the popup is not shown. So the user taps withdraw and nothing happens. The fix is to set the callback and then call `showPopupWindow()`. The keyboard popup elsewhere is shown with that same name. The popup exposes the callback as `onSelectedCallback`, so I'll assign that directly and drop `setOnSelectedListener`. I should check that the field is public and of a type `CardSelectListener` fits. I'm not adding a separate "show" step after selection. The listener already handles what happens once a card is picked.

Some edge cases stay as they are. An empty cached account string still counts as no account, and leads to the picker. A null `cardDialog` still does nothing. The branch with a cached account id still withdraws directly. The collapse threshold stays at `Math.abs(i) > 590` for showing `vStatusBar`. The eye still defaults to hidden. The offscreen limit of 2 stays, so both tabs are kept alive. Using `setCurrentTab(0, false)` keeps the first tab selected without animation, which matches the intent of the earlier call.

Other things need to line up for this to compile. `ProfitListFragment` needs a `Companion.newInstance()`, as `WithdrawRecordFragment` already has. `SlidingTabLayout` needs the two-argument `setCurrentTab`. `BankCardListPopup` needs the callback field and `showPopupWindow`. These are probably already in place given the sibling changes, but I'll verify each one rather than assume.

A test should pin down a few things. For a signed response with no cached account or an empty one, the card popup is shown and its callback is set. With a cached account, no popup appears and withdrawal starts with that id. For an unsigned response, the popup should not appear. On the UI side, the first tab is selected after setup. An offset beyond 590 in either direction shows the status bar placeholder. The eye state read at setup is false when it has never been saved.